The benefits tour fragment reads a static image id, left and right padding, and a Lottie raw id from each page spec. The spec enum does not carry all of these, so the tour does not compile. Pages should be able to show a static image with dp padding instead of an animation, and existing pages must keep working unchanged.

Today the page spec enum has only three constructor values: a raw animation resource for `imageResId` and two string ids. The tour page fragment expects more than that. It reads `staticImageLeftPadding` and `staticImageRightPadding` and falls back to 0 when they are null. It then converts them with `UIUtils.dpToPx` and applies them as horizontal padding on `animationView`, and it also reads an animation id property. I plan to add three nullable properties to the enum, each defaulting to null, so the existing PAGE entries stay valid without edits.

Because the paddings are Ints, the fragment has to call `.toFloat()` before `dpToPx`. The animation lookup should use the existing `imageResId` rather than a separately named property. It is probably worth checking whether `staticImageResId` should carry `@DrawableRes` so lint can flag wrong ids. A test should confirm that pages with no static fields still load their animation and get zero padding.